The bezApplet launcher is cluttered with casts that add nothing: a cast on the null argument when building the bez model, and casts of _model back to bez before calling _reset, _initialize and _onExit. I want them gone so the class reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

Today both branches of the frame check build the model with a (String[]) cast on the fifth argument. The three overrides also cast _model to bez before calling its lifecycle methods. Dropping the casts is only correct under two conditions. First, _model must already have a static type that exposes _reset, _initialize and _onExit; if it does not, a plain call will not compile, so I still need to check that field's declaration. Second, bez must have no other six-argument constructor that a bare null could also match. If one exists, the call becomes ambiguous and the (String[]) cast is doing real work.

If both conditions hold, I remove every cast and change nothing else. Behaviour stays the same: the null passed in is identical, and the calls reach the same methods. The check that matters is that the class compiles with no ambiguity error. After that, a quick run should show reset, initialize and stop still reaching the model as before.